On the trip screen, the time-range picker that appears when choosing a start and end time ("起始时间" / "结束时间") does not show the app's accent colour; its header and highlights come out in a wrong, odd colour. It should match the app's accent colour.

Right now the dialog method builds a time picker from the current calendar hour and minute, then calls tpd.setAccentColor(R.color.colorAccent). That passes the resource ID, an arbitrary integer, where setAccentColor expects an ARGB colour value. So the picker reads the ID's bits as a colour and paints with a meaningless shade. The fix is to resolve the resource first. I'll use ContextCompat.getColor(this, R.color.colorAccent), which works across API levels; getResources().getColor(int) is deprecated from API 23.

I need to import android.support.v4.content.ContextCompat. The tab indicators and the show call stay the same. The same mistake probably exists wherever setAccentColor or similar colour setters get an R.color value elsewhere in the project, and that still needs a look. A check should confirm the shown picker's accent equals the resolved colorAccent value, not the raw resource ID.